The view-binding method in the floating calculator service is cluttered with explicit casts on every lookup, for example `(Button) layout.findViewById(...)` and `(ImageButton) layout.findViewById(...)`. The build toolchain flags these as redundant, which produces warning noise. The casts also make the long list of bindings harder to scan. The casts should go, so that each field or local is assigned straight from the lookup. Behaviour must not change: the same widgets are bound to the same fields, and the digit buttons array keeps the index-equals-digit ordering that the listener setup relies on.

Today `bindViews(View layout)` fills the service's widget fields one by one: `calculatorLayout`, `resultView`, `closeButton`, `appButton`, `settingsButton`, `deleteButton`, `dotButton`, `equalsButton` and the four operator buttons. It also declares ten local `Button`s for the digits and packs them into `digitButtons`. Every lookup goes through `layout.findViewById(R.id...)` with an explicit cast to `LinearLayout`, `TextView`, `ImageButton` or `Button`. Those casts are a leftover from when `findViewById` returned a plain `View`.

The need is cleanup, not a bug fix. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the return type is inferred from the assignment target. The casts are then redundant, and lint or the IDE flags each one. I'm inferring the SDK level from the fact that the warnings appear. I should confirm in the build configuration that the compile SDK is at least 26 before relying on inference, because on an older SDK removing the casts would not compile.

I'll just delete the casts and let inference pick the type from each field's declared type or the local's `Button` declaration. That keeps the line-per-widget structure. One alternative is to build the digit buttons in a loop over an id array. That would change more than the cleanup calls for and would risk breaking the ordering the comment depends on, which is that the array index equals the digit value because `setListeners` gives each button the value of its position. Switching to view binding or a similar mechanism would also touch the layout inflation and the rest of the service, so it is out of scope.

The main subtlety is that inference moves the cast rather than removing it. A mismatch between a field's declared type and the actual XML element still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. So if the field declarations elsewhere in the class match the widget types used before, behaviour is identical. I should check that `calculatorLayout` is still declared as `LinearLayout`, `resultView` as `TextView`, and the image buttons as `ImageButton`. A field declared as a broader type would still compile but could hide a later need for casting. No other code needs to change. The ordering of `digit0Button` through `digit9Button` in the array must stay exactly as it is.

A test should inflate the calculator layout, call the binding, and assert that each field is non-null and of the expected widget class. It should also check that `digitButtons[i]` corresponds to `R.id.calculator_key_i` for 0 through 9, so that pressing a key still appends the right digit. A simple instrumented check that tapping each key updates `resultView` would pin down that nothing was mis-bound.